When a KeyValuePairing is rebuilt from XML and a key is an embedded object (a node with a class attribute but no name attribute), the restored entry is wrong. It is stored under the wrong key and probably with the wrong value. Entries with object keys should round-trip through XML with the rebuilt key object paired with its own value.

In the embedded-object branch, the code loads the key class and instantiates it. It fills the instance via fromXML into a local keyObject that is declared inside the try block. After the try, it reads the value from the child node at i+2 and calls this.add(keyName, vObject). That uses keyName rather than the object it just rebuilt, because keyObject is out of scope there. The loop then skips one node with i=i+1, which suggests the value sits right after the key at i+1. Reading i+2 probably lands on the next entry's key and would misalign everything after it.

I'll hoist the keyObject declaration above the try so it is still in scope after it. I'll read the value from i+1 and add using keyObject. If the class load or instantiation throws, the exception is only printed, so keyObject stays null and the entry is added with a null key. That case still needs a look. A test should round-trip a map with several XMLEncodeable keys and check that each key maps to its own value.